The sprite classes are out of step with the rest of the game. The owner's image arrays are being given character-based names, so the bowler's drawing code must switch to those arrays or it stops compiling. Each sprite also names its frame query and per-tick step differently: the bowler has a frame-offset getter, others have a getter that just returns zero, and all use "tick". The wanted result is that the bowler sprite uses the renamed arrays and offers the same frame-query and per-tick method names as the other sprites. It should draw exactly what it draws today.

Right now the bowler sprite draws from two arrays on its owner. It uses `bowlerFrames` for the idle, run-up, delivery and follow-through poses, and `bowlerRunFrames` for the two poses used once the ball's x is -50 or less. It exposes `getFrameOffset()`, which returns 4 + frame/3, the same index state 3 draws. Its per-tick state step is `tick()`. The fielder sprite and bowler tracker expose a frame getter called `getZero()` that always returns 0, and they also step with `tick()`. The screen class already calls its own per-tick method `update()`.

The owner's image arrays are moving to names based on characters: `kaliaImages`, `dholuImages`, `ballImages`, `ballBounceImages`, `stumpImages`, `parrotImages`, and the per-level batter arrays. The bowler's arrays map onto `kaliaImages` and `dholuImages`, so every `drawImage` call has to follow. I could keep the old field names as aliases on the owner, but then two names would point at one array, and the drift would only get worse. Renaming at the use sites is cleaner. For the methods, I'll call the frame query `getFrame()` and the tick step `update()` in every sprite. That lets callers treat the sprites the same way and matches the name the screen already uses.

The indices must not move; this is only a rename. State 2 still uses tickCount/3. The comments say tickCount stays within 0 to 11, so that picks indices 0 to 3. State 3 still caps frame at 10 and uses 4 + frame/3, which gives indices 4 to 7, with index 8 drawn on top from frame 9 on. States 4 and 5 still choose between run index 1 or 0 and indices 9 or 10, using the same `ball.getX() <= -50` test. State 7 and the default case still draw index 0. `getFrame()` keeps the 4 + frame/3 body, so callers get the value they got before. The existing comments still say `bowlerFrames`, so they will probably need wording updates later.

Other code has to change along with this. Every caller of `tick()` on these sprites needs to call `update()` instead, and since the method is protected, those callers are probably in the same package. Any caller of `getFrameOffset()` or `getZero()` needs the new name. The owner has to actually declare the renamed arrays and load the same images into them in the same order. The same renames cover the fielder, batter, batsman, image and tracker sprites, and the screen's reads of the key-state field.

Mostly the compiler will check this: any leftover reference to an old name fails to build. Beyond that, a test should drive the bowler through each state and confirm it draws the same array slot as before. That means slots 0 to 3 in state 2 and 4 to 8 in state 3. It means the run image once the ball x reaches -50, and slot 0 in state 7 and the default case. The test should also check that `getFrame()` returns 4 + frame/3, for example 6 when frame is 7.